The callback on OfflineUpdatesSyncListener that signals the end of offline-update syncing is misspelled as "offlineUpdatesSynCompleted". That is confusing to read and to search for. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

Right now OfflineUpdatesSyncHelper calls listener.offlineUpdatesSynCompleted() in three places. One is the onClick of a dialog button. Another is the else branch taken when no SyncWorker thread is started. The third is a later dialog's onClick, after dialog.dismiss(). The name is missing the "c" in "Sync", and the typo comes from the interface declaration in OfflineUpdatesSyncListener. Every implementer, such as Login2Activity, has to repeat it. The fix is a straight rename to offlineUpdatesSyncCompleted. I am not adding a correctly spelled alias beside the old name, because that would leave two entry points for one event.

Since it is an interface method, the interface, every call site in the helper and every implementer have to change together, or the build breaks. Login2Activity is one implementer. Other classes implementing OfflineUpdatesSyncListener probably exist and still need a look. Any @Override on the old name fails at compile time, which helps find them. Behaviour should stay the same: Login2Activity still calls showMapScreen(null). A test should check that the listener is still called both on the no-sync path and after the dialogs are dismissed.